The composer calls in this remembered-modifier lambda use short, unclear method names. Readers cannot tell which call opens a group, reads a remembered slot, stores a value or closes the group. The calls should read by what they do, matching call sites elsewhere, so the remember-once logic is easy to follow.

Right now the lambda calls d.X(-1525724089) to open a group and d.L() to read the slot. When the slot holds Composer.Empty, it builds a new wl1 and stores it with d.h0. At the end it closes the group with d.p(false). The comments have to explain what h0 and X are for, which shows the names themselves say nothing. The renamed Composer methods are probably declared elsewhere and shared by every call site, such as ApkListContent and the screen loop in MainContent. So these calls have to switch to startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup together, or the build breaks. Adding more comments would not fix that. I also update the inline comment that names h0.

Behaviour must not move. The group key -1525724089 stays, the Composer.Empty check stays, and so does the false argument to the closing call. The wl1 is still created only on the first pass and reused after that, and the start and end calls still pair on the single return path. A test should check that the same wl1 instance comes back across recompositions and that the group stays balanced.